The external exam configs, the spirometer one among them, fetch localized text by passing the Android context into a free-standing helper, as in getTytoString(context, R.string.X). Other call sites in the project probably use a different style, so the code reads inconsistently and the context argument is easy to get wrong. These classes should read their strings straight off the context they already hold. Unit titles, input titles, range messages, missing-value messages and the "please enter a number" fallback must come out exactly as they do now, with the same format arguments.

In the spirometer config, every user-facing string except the title goes through getTytoString(context, ...). That covers the localized PEF and FEV1 units, the two EEInputConfig titles, the VALUES_BETWEEN_RANGE messages for PEF and FEV1, the SPIROMETER_NO_PEF_VALUE and SPIROMETER_NO_FEV1_VALUE messages, and the PLEASE_ENTER_NUMBER text in the NumberFormatException branch. The weight, SpO2 saturation, Omron blood pressure and pulse oximeter configs use the same pattern, and other files probably do too. What I want is to call the lookup on the context itself, as context.getTytoString(resId, args...). That makes the receiver clear and brings these classes into line with a receiver-style call.

The lowest-risk route is a pure call-site rewrite. The resource ids stay the same, the argument order after the id stays the same, and so do the surrounding conditions: the pef >= 0f and fev1 >= 0f guards, the -1f missing-value checks inside !enteredBothValues, and the "\n" separators. I am not merging messages or reworking validation while I'm here. A behavioural edit mixed into a mechanical rename is hard to review, and the comments state that the current message combinations are intended, for example a PEF of "1000" with an empty FEV1 giving both lines. The option of keeping both forms side by side and migrating slowly only prolongs the inconsistency, so I am changing these call sites in one go.

The main edge case is varargs. In the spirometer class the range message passes PEF_MIN.toString() and PEF_MAX.toString() as plain arguments. The saturation, blood pressure and oximeter configs spread an array with *arrayOf(...). The receiver form has to keep its vararg parameter so both styles still compile and format the same way. I also need to check that the extension is imported, or sits in the same package, wherever it is called. These classes hold context as a val property, so context.getTytoString resolves against that property. The free-standing function may have other callers, so before removing or deprecating it I need to check the rest of the project.

Everything else touched by this work is mechanical. The weight, saturation, Omron and oximeter configs get the same rewrite, including PulseOximeterExamConfig's title and the input titles built in each inputsConfig. The title() in this spirometer class calls ExternalExam.Companion.examTitle(context, eeType()), which is a different helper, so I am leaving it as it is.

Tests should pin the outputs, not the call style. For the spirometer: an out-of-range PEF with a valid FEV1 gives exactly one range message built from PEF_MIN and PEF_MAX. An out-of-range PEF with an empty FEV1 gives the range line plus the no-FEV1 line. Non-numeric input gives the PLEASE_ENTER_NUMBER text. Both values valid gives null. Checks on the inputsConfig titles and units, plus matching cases for blood pressure and oximetry, would show that the vararg formatting is unchanged.